In the heart list, the live-status indicator shows stale visuals after rows are recycled. A row that should show the static badge can keep playing the SVGA living animation, and an animated row can show the static badge's background behind it. Each row should show only the indicator that matches its own status.

ForYouHeartAdapter reuses the same SVGAImageView, svga_living, for two kinds of status. For case 0 it resizes the view to 12 by 18 and sets a static background, drawable 2131166399. For case 2 it resizes the view to 15 by 15 and calls playLivingAnimation. The adapter recycles view holders, so one view can bind as case 2 and later as case 0. Neither branch clears what the other set. A running animation carries over into the static state, and the static background stays under the animation.

The fix is to make each branch reset what the other branch sets. Case 0 calls stopAnimation(true) before it sets the background. Case 2 calls setBackgroundResource(0) before it starts the animation. I could instead reset both at the top of the bind, but the else branch probably hides the view, so undoing the state per branch keeps it explicit. A test should bind a holder as 2, then 0, and check that nothing is animating. It should then bind as 0, then 2, and check that the background is empty.